When a championship is saved at the start of the stones event and then resumed from the title screen, the stones board does not come back as it was saved. Separately, the CPU strongman's projected stones result can fall below what it has already done. Resuming should restore the same board, and the CPU's projection should never drop. The championship test should cover both.

Right now PuzzleLevel's load reads the two step counts, calls init() and then setupLevel(). Nothing of the board itself is read back, so the resumed stones are whatever init produces, not the saved layout. The fix on that side is to read the 3-by-5 grids of symbols, timers2 and offsets after init() and before setupLevel(). The save side probably needs to write them in the same order, and that still needs a look. The CPU projection in update() adds stepCounts[1] * 5 to totals[1] where it should scale by maxTotal. I think that understates finished steps and can pull the projection below the work already done.

In ChampionshipTest I want to reach the stones in a settled state: state 1, no reloadPending, engine halt at 0. I keep that instance, call hideNotify(), choose the title, then resume. I wait for a different PuzzleLevel in state 1 under canvas state 4, so I am not comparing the object with itself, and I assert that symbols and offsets match. After playing, I capture stepCounts[1] * maxTotal + totals[1] before finishEvent and assert the same sum afterwards is at least as large. The existing check that the player's display count is 5 stays.